When a user search returns no matches, the results list can still react to taps on earlier results, but the list those taps read from has already been cleared or nulled. Tapping an old row should keep working instead of failing.

Right now the response handler assigns the parsed array straight to the `users` field. It does this before checking whether the array is null or empty. Item clicks read from `users`, so an empty or missing result wipes the data that the still-attached `privateSearchAdapter` rows depend on. The adapter is only rebuilt when results exist. I should still check what the empty branch does to the list view. It probably just shows `tv_search_empty`, which would leave the old rows tappable against a null or empty list.

The fix is to parse into a local `found` and assign it to `users` only when it is non-null and non-empty. Then `users` always matches the adapter that was last set. I could instead null-guard the click handler, but that would hide the mismatch rather than remove it. A test should search with results, then search with an empty result, and tap a previous row. The tap should resolve to the earlier user without throwing.